The in-app AlertDialog builder is awkward and error-prone to call. The same method name does different jobs depending on whether an int or a String is passed, for example a description given as a string resource versus a literal. Coloured and uncoloured button setters share one name. One method name is misspelled, and the click payload only exposes an unexplained "int value". I want a clearer, unambiguous builder API, with every caller moved over and no change to how any dialog looks or behaves. Call sites should then say exactly what they mean.

Today `DialogManager` builds every custom dialog through `AlertDialog.Builder`. The title goes through `setTitle`, which takes either a string or a resource id. The description goes through `setDescription`, which is overloaded the same way. Buttons go through `setRightButton` and `setLeftButton` with a title resource, a click listener and a colour. Elsewhere callers use `setListItems`, `setImgUrl` and the misspelled `setDissmissableOnTouchOutside`. List clicks read an `AlertDialog.Payload` from the view tag and call `getIntValue()` to get the chosen row. Each of these names hides something. Two ints in one call (a `@StringRes` title and a `@ColorInt` colour) are easy to mix up. An int description reads like a literal. "Int value" says nothing about the selected index.

The builder itself is being reshaped in other files, so my job here is to move `DialogManager` onto the clearer names. The builder type becomes `AlertDialog.DialogBuilder`. Resource-id descriptions go through `setDescriptionRes`, while the string-message paths keep `setDescription(message)`. Every coloured button call becomes `setRightButtonWithColor` or `setLeftButtonWithColor` with the same three arguments in the same order. Titles stay on `setTitle` in both forms, and the null checks around the optional `DialogButtonParameters` stay as they are. The resulting dialogs should therefore be identical.

I could keep the old names as thin deprecated wrappers and migrate callers slowly. I prefer the straight rename. With the wrappers kept, the ambiguous overloads stay callable, and new code would keep choosing them by habit. The set of callers is finite: `DialogUtility`, `ProfileUtils`, `StreamBroadcastUtils`, `ProfileRemovalFragment` and whatever else the compiler turns up. Renaming everything at once lets the compiler list every site I still have to fix.

One spot needs more than a rename. The image dialog helper builds its default cancel button with the one-argument `DialogButtonParameters(R.string.cancel)`. I want the "no colour" choice spelled out. So I pass a null listener and `AlertDialog.NO_COLOR`, which makes "leave the default colour" an explicit sentinel rather than an implied default. I still need to confirm that the one-argument constructor used the same listener and colour values. Otherwise the cancel button's look or behaviour would quietly change. A plain zero would be a bad sentinel, because 0 is a real (transparent) ARGB colour. Whatever value `NO_COLOR` holds, the builder must treat it as "don't tint".

Other files need care as well. Fully qualified references such as `ru.lorrevio.client.v2.view.support.dialog.AlertDialog` are split across lines in places, including the `new ... .Builder(...)` expressions. These are easy to miss in a search, and each construction site needs checking against the renamed type. `ProfileRemovalFragment` still calls `setRightButton` with what looks like two arguments. I should check that an uncoloured variant with that name still exists, or else move that call too. Payload handling in the list dialogs moves to `DialogResult.getSelectedIndex()`, and the type-2 guard stays unchanged.

For tests, the colour pass-through is what I most want pinned down: a colour given through `DialogButtonParameters` must reach the matching side's button, and the cancel button built with `NO_COLOR` must keep the default styling. I'd also cover a dialog with only a right button and no left one. A resource-id description must render its text, not the number. In a list dialog, tapping row N must produce a result whose type is 2 and whose selected index is N.